The sell-record screen no longer builds against the shared base and model code. The order-status enum now exposes its code under a different property name, and the base screen class now provides the next-page helper for list adapters, so the adapter-level call no longer fits. The "my sell" fragment should compile again and keep working as before: the same default status when none is passed, the same server request per page, and the same screens opened on tap.

Today SellRecordFragment reads OrderStatusEnum.NON_PAYMENT.status and PAYMENT.status in three places: the field default, the fallback when reading ARG_SELL_STATUS from the arguments, and the tap handler that chooses between PhotosActivity and OrderDetailsActivity. The enum's code string is now exposed as value, so each of those reads has to switch to value. MyOrderFragment, which works the same way, needs the identical switch. I am making no change to the strings themselves, so comparisons with whatever is stored in the argument bundle should behave as before. That is worth confirming in the enum.

Load-more currently calls mMySellAdapter.getNextPage(), which looks like an extension on the adapter. The base activity now has a protected getNextPage(adapter) that delegates to getPageCount, which computes itemCount / 10 + 1. Calling getNextPage(mMySellAdapter) matches what MyOrderFragment already does. Keeping the old adapter-extension form would mean maintaining a second, parallel page calculation. Whether BaseFragment exposes the same helper to fragments still needs a look, because the helper shown sits on the activity base.

Everything else stays as it is. Taps under statuses other than NON_PAYMENT and PAYMENT do nothing. The host cast to MySellActivity is unchanged. A test should pin three things: with no argument the fragment requests records with the NON_PAYMENT value, a tap under NON_PAYMENT opens the photo screen while a tap under PAYMENT opens order details, and the page number sent after ten items is "2".